The client-side hotbar tooltip text leaves out most of what the player actually sees when hovering an item. It has only the item name plus whatever tooltip listeners add, with no attribute lines such as armour or attack damage. The text should match the game's real tooltip so that the RPG armour and damage lines come out right.

Right now tooltip(slot) builds the list by hand. It puts the stack's display name in a new list, posts an ItemTooltipEvent with NORMAL flags, and joins the lines. That only imitates how the game builds a tooltip. It skips the vanilla "When on Body:" and "When in Main Hand:" attribute sections that the item itself adds, so anything that hooks into or rewrites those lines is missing or wrong in our text. Building more of the list by hand would keep drifting from vanilla. It is simpler to ask the stack for its tooltip through func_82840_a(player, NORMAL), which runs the full vanilla build and should still fire the Forge tooltip event, so listeners see it once. Once that is done, the manual ItemTooltipEvent import is no longer needed. The joining and the plain() cleanup stay the same.

The tests should check exact line lists for an armour piece and an axe, before and after the server hands out attack damage. That pins both the attribute lines and the RPG note lines.